In the polymorphic response adapters, the two values read from `customScalarAdapters` at the top of each `fromJson` have misleading local names. In this adapter, `deferredFragmentIdentifiers` is held in `scalarTypes` and `falseVariables` in `typeNames`. Other adapters use other wrong names, such as `__adapterContext` and `__typename`. Anyone reading the `possibleTypes(...).evaluate(...)` checks cannot tell what is passed where, and may even mistake a local for the response's `__typename`. The locals should carry the names of the properties they hold, the same way in every adapter, with no change in behaviour.

Right now `fromJson` in `RuxModalUnionAdapter` copies `customScalarAdapters.deferredFragmentIdentifiers` into `scalarTypes` and `customScalarAdapters.falseVariables` into `typeNames`. It then passes `typeNames` as the first argument and `scalarTypes` as the third to each of the four `evaluate` calls: RuxPaywallModal, RuxCalsaRix, RuxReactivationSurvey and RuxFreeStreakSave. Neither name describes its value. Worse, `typeNames` sits right next to `__typename!!` in the argument list, so the call reads as if type names were being compared. In sibling adapters a local is even called `__typename` while holding `falseVariables`, next to a separate `typename` variable. That invites real mistakes when someone edits these checks.

The fix is a pure rename. Each local takes the name of the property it copies: `deferredFragmentIdentifiers` and `falseVariables`. Every `evaluate` call keeps its argument order: the false-variables value first, the typename second, the deferred identifiers third, and null last. I could add a comment explaining the old names instead, or inline `customScalarAdapters.falseVariables` at each call. Inlining would repeat the property access at every `evaluate` call, and a comment does not fix what a reader sees at the call site, so renaming is cleaner.

The same pattern appears in the other adapters: DeleteAccountResultAdapter, ContentXpAdapter, EnrollmentResultAdapter, ChangePasswordPayloadAdapter, SubmitCancellationSurveyPayloadAdapter and probably more. Each must get the same names, or the inconsistency remains. The one thing to watch is the argument position. Where the old locals were `__typename` and `__adapterContext`, a careless rename could swap `falseVariables` and `deferredFragmentIdentifiers`, but it would fail to compile because of the typed signatures. Existing parsing tests for these unions should pass unchanged. A useful test feeds each `__typename` variant and checks that exactly the expected `on…` fields are populated, including cases where more than one check matches.